Several adapters and activities carry redundant casts and unclear names, such as the needless cast when fetching the child RecyclerView in the phone album adapter. I want these tidied so the code reads clearly, with no change to what the screens do.

In PhoneAlbumAdapter's bind, the child grid's RecyclerView comes from holder.getView(R.id.rvPhoneAlbumChild) with an explicit (RecyclerView) cast. Because the cast can be dropped while the result is still assigned straight to a RecyclerView variable, getView is probably generic and infers its return type from the assignment, so the cast only adds noise. The banner adapter's onBindView and MyCollActivity's item-click handler have the same kind of needless casts, and names like mIsClick, isWeizhi and mSelFolderList get clearer ones in the same pass.

I am only removing the cast. The view ID, the new GridLayoutManager with 3 columns and the child adapter built on every bind all stay as they are, so recycled rows still start with a fresh grid. At runtime the view lookup works exactly as before. No new test is needed beyond the project still compiling and the album screen still showing its nested grid.